In ActivityCapsule's onNotMayCancel callback, the local Message that carries the dialog to the main-looper handler is named `mess`, which reads badly and suggests disorder. It should get a clear, descriptive name, with no change in behaviour, so the code is easier to read and maintain.

In onNotMayCancel, a Message is built, its obj is set to the dialog, and it is sent to a Handler bound to Looper.getMainLooper(). In handleMessage, that Handler casts msg.obj to DialogAddCapsuleNew and calls hideCancelButton. The UI change therefore happens on the UI thread whatever thread the callback comes from. The local variable is called `mess`. That is a truncation that reads like an insult, and it sits next to the handler's `msg` parameter, so the two names are easy to confuse. I'm renaming it to `message`, which is unambiguous and does not collide with `msg` inside the anonymous Handler.

This is purely a rename within one method. The Message is still populated the same way, sendMessage still takes it, and the handler still uses its own `msg` parameter. Nothing else has to change. A test can only confirm that behaviour is unchanged: the cancel button still gets hidden on the main thread.